When a member opens the app, home does not offer them a car that is already registered under their mobile number but not yet bound to their account. They have to find the bind-car screen themselves and retype details the system already holds. Home should check for such a waiting car and offer it. The check should come after the heading ad is dismissed, with the car shown in a list. Choosing it should open the bind-car screen with the plate filled in. This cuts friction for new members and gets more cars bound.

Right now the bind-car job starts from the member choosing a car type and typing a plate. Home has no idea that the backend may already hold a car record for the member's mobile. The test fake can store records in tables, so I can seed a "claims" entry with car_id, mobile, brand, model and plate_num and have home ask for it. I still need to check what the real endpoint is called and what it returns before I wire the client to it.

On ordering: home already shows a heading ad dialog with a close button, ll_dialog_home_page_close_img. Stacking a second dialog on top of it would be confusing. So the check runs only after that ad is closed, and then a dialog with a car_change_list ListView shows the waiting cars. Tapping a row starts BindCarActivity with a "plate_number" extra, so the plate arrives prefilled. I would rather hand the plate through an extra than have BindCarActivity fetch it again, because the home list already holds the data. BindCarActivity will probably need to read that extra and fill its plate field. That needs a look, as does whether it should also preselect the car type.

Edge cases. If no claims exist, no dialog should show and home should behave as before. The guide screen only shows while the "guide" prefs flag "is_first" is true, so the test sets it to false to reach home directly. Several waiting cars should each get their own row. A network failure should stay silent rather than block home.

The test should pin down the following. Home offers exactly one row for one seeded claim, and only after the ad is closed. Clicking that row starts BindCarActivity carrying the seeded plate. To share the member's mobile with the new test, setUp now keeps the value returned by newMember. The test waits on dialogs through ShadowDialog, because the fetches are asynchronous.